The code in CAFExceptionUtilities builds CAFExtRuntimeException with the bare integers 1 and 0 to mark a validation failure versus an error. A reader cannot tell what these numbers mean. They should read as named exception types so the intent is clear and they can't drift from the exception's own definitions.

Right now the handler has three construction sites. A CAFValidationException produces a runtime exception tagged 1, and no logging or tracing happens for it. Every other exception goes through _handleException and is tagged 0. The catch block for failures during handling also uses 0, after wrapping the failure as HANDLE_EXCEPTION_FAILED. These literals are probably the type codes defined on CAFExtRuntimeException. I want to reference its m_TYPE_VALIDATION_FAIL and m_TYPE_ERROR constants instead, so the meaning lives in one place.

Before switching, I still need to check that those constants exist on the class and hold exactly 1 and 0. If they do, behaviour stays identical and the constructors are untouched. Nothing else in this file needs changing. A test should pin down that validation exceptions still come out with the validation-fail type, while other exceptions and handling failures come out with the error type.